The dates list adapter still points at the empty-avatar placeholder through an indirect drawable-id holder, and it toggles the video-call button through an older visibility helper. Both are out of line with how the rest of the module references resources and views. The placeholder should come straight from the module's own generated resources, and the visibility toggle should use the current shared helper, with nothing changing for the user.

`DatesAdapter` uses `DrawableIds.sns_empty_avatar_round` in two places. One is the `avatarOptions` placeholder, built from `CIRCLE_CROSS_FADE`. The other is the direct `setImageResource` call in `loadPhoto`, which runs when the photo is null or empty so that a reused row drops its old image. The video button's visibility goes through `Views.setVisibleOrGone(videoCallEnabled, videoButton)`. I want both drawable references to use `R.drawable.sns_empty_avatar_round`. Keeping the two in step matters: if the placeholder in the loader options and the one set by hand ever differed, a row would flicker between two images. I also want the button toggle to use `Views.setVisibilityFromBoolean`. I'm assuming it maps true to visible and false to gone the same way the old helper did. I still need to confirm that, because an INVISIBLE fallback would leave a gap in the row layout.

Other work follows from this. The drawable has to actually be present in the module's `R`, and the correct `R` import has to be in place. Any other callers of `DrawableIds` or `setVisibleOrGone` in this module should probably move over in the same change. A test should cover two things. A row with an empty photo should show the round empty-avatar drawable. A row with `videoCallEnabled` false should have the button GONE, and a row with it true should have the button VISIBLE.